Every request method on WorkflowAuthenticationRequests returns AutoCloseable?. That forces each caller to null-check or use safe calls just to keep and later close the cancellation handle. The KDoc already describes the handle as an object that lets the request be cancelled before it finishes, so the nullable type looks accidental and does not tell callers when, if ever, they get nothing back. I want these methods to always return a usable handle, so callers can keep and close it unconditionally. I also want this interface to match the other workflow request interfaces, which are getting the same treatment.

The WorkflowAuthenticationRequests interface has ten methods. They fetch authentication methods, the EPGU external URL and the ESIA and EBS authorization sessions, and they send automatic authentication, the ESIA code, the EBS verification token, the passport token, the EBS confirmation code and the EBS session code. Each one takes a completion lambda that receives a Result with a RequestError and returns AutoCloseable?. The KDoc for the handle says it lets a request be cancelled before it actually completes or resources are freed, if the completion has not been called yet. Nothing in the interface says when the handle might be null, so the nullability carries no contract. It only pushes `?.close()` and nullable fields onto every caller.

The root cause is that the return type was probably declared nullable by default and never tightened. The neighbouring interfaces, WorkflowRequests, WorkflowDocumentRequests and WorkflowCertificateRequests, have the same habit. They are being moved to a non-null AutoCloseable in the same pass. Some of them also lose nullable payloads inside the Result, such as `List<...>?` and `Map<...>?`. For this interface the change is only the return type, since the result payloads here (a list of IDPointAuthenticationMethodWithDescription, String, IDPointWorkflowStateInfo) are already non-null.

I am going with a plain non-null AutoCloseable rather than a sealed handle type or a separate "no-op" sentinel interface. AutoCloseable already expresses "you can cancel this". A path that has nothing to cancel, for example when it fails before any network work starts, can return a trivial closeable that does nothing. That keeps the public surface the same shape and only removes the `?`. Callers that did `handle?.close()` still compile, with at most a redundant-safe-call warning. Code that stored the handle in an `AutoCloseable?` property still works, because non-null is assignable to nullable.

The real work is in the implementations. Every class that implements WorkflowAuthenticationRequests has to stop returning null. I still need to check each branch that currently returns null, such as early validation failures or a missing session or workflow, and make it return a no-op closeable instead. In those branches the completion should still be invoked with the error, exactly once. If the early-failure path calls completion synchronously, the returned handle must not trigger the completion or any cancellation side effect when closed afterwards. Any test fakes or mocks of the interface need the same fix. I also need to check Java callers, if there are any, since they lose nothing but may have null checks that become dead code.

Edge cases matter. Closing the handle after the completion has already fired must be harmless, and closing it twice must be harmless. Closing it before completion must prevent the completion from being called, as the docs promise. Those semantics don't change, but a no-op handle returned on the early-error path has to obey them too.

Tests should pin that every method returns a non-null handle on both success and failure paths, including immediate-failure ones. They should check that close() before completion suppresses the callback, and that close() after completion, or called twice, throws nothing and does not re-invoke the completion.